The callback interface that cards use to reach their host is named `CardCallback2`. The name is unclear and does not say that cards use it to report exposure. Rename it to `ICardExpose` throughout the codebase, including `TopTipView`'s `iCardExpose` property, which already uses that name, so that type and field names match.

`TopTipView` holds a nullable `iCardExpose` property typed as `CardCallback2`. `BroadcastView`, `CardAdapter`, `ContainerCardBody` and `BaseCardView` hold similar fields. The interface's own doc calls it the set of callbacks for list events, stats and exposure reporting. The trailing "2" explains nothing, and the field names already assume it is called `ICardExpose`. So I am renaming the interface itself in `app.card3` rather than adding a new interface or a type alias. A second name for the same contract would only spread the confusion, and a straight rename keeps every implementer working unchanged: `HomeFragment` and `ExposureReporter`, as well as the pager adapters that call `reportExposure`.

In this view the work is just the import and the property type. No behaviour changes. I leave alone the odd existing behaviour, such as `ContainerCardBody.setICardExpose` not updating its field.

What matters is that every reference gets updated, including files I am not touching directly. The build compiling cleanly with no `CardCallback2` left anywhere is the real check.